Several screens still wrap every view lookup in an explicit cast, even though findViewById now infers its return type. The casts add noise and IDE warnings. In TvLiveFragment2's setup, the lookups should read cleanly like the rest of the codebase, with behaviour unchanged.

In this fragment's setup, the code reads the arguments and then fetches jumpOtherLayout, leftRecycler, emptyText and rightRecycler from rootView. Each lookup is cast to LinearLayout, WrapRecyclerView or TextView. Because findViewById is generic and infers its type from the assignment target, those casts do nothing and only produce redundant-cast warnings. I drop the cast where the result is assigned straight to a typed field. The fields keep their declared types, so the inferred type is the same as before. I leave the EmptyLayout wiring on rightRecycler as it is.

The other screens get the same cleanup. The one exception is a lookup whose result is used inline without a typed target, such as getBackground on an ImageView in SearchDateFragment2. That cast is not needed for inference, but it is left as it is. There is no logic to test. A clean compile, plus a quick check that the fragment still inflates and lays out both lists, is enough.